The screen fields on the game canvas have names that do not match what they hold. The field called menuScreen holds the story screen, gameScreen holds the main menu, statusScreen holds the help/about screen, and resources holds the save/load menu. This has already misled at least one comment, in MenuScreen, which says it resets "the menu screen" when it actually resets the story screen. Every test that waits on a screen inherits the confusion. Each field should be named after the screen it holds, and the bare mode numbers set at these call sites should be replaced by the named mode constants.

Right now MainCanvas declares `StoryScreen menuScreen`, `MenuScreen gameScreen`, `HelpScreen statusScreen` and `SaveMenu resources`, and builds each one in its setup code. The names are shuffled against the types. In MenuScreen the new-game branch sets `game.menuScreen.state = 0`. The comment there says this replays the menu's intro, but the object is really the StoryScreen. The load branch sets `game.resources.state = 1`, and StageScreen sets `resources.state = 0` before its save. Both are bare numbers, so you have to know SaveMenu's internals to read them.

I'll rename the four fields so each matches its type: storyScreen, menuScreen, helpScreen and saveMenu. splashScreen, dialogScreen and loadingScreen already read correctly, so they stay. The risky part is that the name menuScreen keeps existing but changes meaning, from StoryScreen to MenuScreen. A find-and-replace done in the wrong order would quietly point things at the wrong object. So I'll rename the old menuScreen to storyScreen first, and only then turn gameScreen into menuScreen. The compiler catches most mistakes, because StoryScreen and MenuScreen are different types. But a bare `.state = …` assignment compiles against either one, so each of those sites needs checking by hand.

While I'm at those sites I'll swap the literals for named modes. The SaveMenu assignments become SaveMenu.MODE_LOAD and SaveMenu.MODE_SAVE. The story resets in MenuScreen and StageScreen become StoryScreen.MODE_FIRST. I'll also rewrite the MenuScreen comment to say what the reset actually does: the story shown after the first stage is the opening one. I'm assuming MODE_LOAD is 1, MODE_SAVE is 0 and MODE_FIRST is 0, which matches the literals they replace. I still need to confirm that against the constant definitions so behaviour doesn't shift. I'll leave other integer states alone, such as the `waitForScreen(..., 2)` checks on the menu and the StageScreen case numbers.

Beyond MenuScreen and StageScreen, I still need to look at every screen that reaches through `game.` to these fields. StoryScreen, SaveMenu and HelpScreen probably jump back to the menu, and the loading screen or splash probably hands off to it. The tests refer to the fields directly, so MenuJobsTest and StageJobsTest have to change as well. One StageJobsTest case finds canvas fields by reflection, using string names passed to `Phone.waitForScreen(canvas, "…", mode)`. The compiler won't flag those strings, so I'll update them by hand to "menuScreen" and "saveMenu". That same test gets the canvas from the MIDlet with `Phone.field(game, "gameScreen")`. That is the MIDlet's own field, not one of the canvas fields, so that string stays as it is.

The tests should confirm that the renamed fields still point at the right objects in the flows they already cover. Launch, and a FIRE press, should land on the MenuScreen with selection reset to 0. The menu should wrap between its items and open the save menu in load mode. Help and About should show their page labels and return to the menu in state 2. Finishing the stages should reach the story screen in MODE_FIRST and later MODE_SECOND. The save and load paths should reach the SaveMenu in the right mode. The corner-colour check that draws the menu in states 1 and 2 also needs to target the MenuScreen under its new name.

No behaviour is meant to change. If every existing test passes after the renames, and the reflective lookups still find their fields, that is the evidence I need.